When a web page is opened with the share option, the app bar shows a right-hand icon, but tapping it does nothing. The page cannot be passed on. Tapping it should open the app's share sheet for the page currently displayed, titled with the given title or else the page's own title. This matches how the home page already shares its own content.

Today H5Activity only calls setAppBarRightIconVisible with the isShare extra. The icon appears, but it has no share drawable of its own, and nothing overrides onAppBarRightClick, so a tap has no effect. I plan to set the share drawable explicitly when isShare is true. I will also override onAppBarRightClick to build a CommonCard in the shape the home page uses: card type 0, and a click JSON with aid 2 and p set to webView.getUrl(). It then goes to ShareDialogManager.getShareDialog().show with the image and manage items hidden. Taking the URL from the web view, not from the intent extra, means a user who has navigated inside the page shares where they actually are. For the title, I use the intent's title when it is present and fall back to webView.getTitle().

The test has to pin down the observable result. Opening H5Activity with a url and isShare, then clicking appbar_right_icon, should show a dialog whose share URL equals the page. To see that URL, I register a test subclass of ShareDialog through ShareDialogManager.setShareDialogClass. It overrides the five-argument show and records the dialog's shareUrl after calling super. This probably depends on the short show overload delegating to that one, and on shareUrl being readable from a subclass. Both still need a check.